The generated Epoxy data-binding models for the order screen, including OrderAdditionalServiceSecondDriverModel, use short, unclear method names such as x1, f2, g2, U, L1, E1, F1, r1 and S1 where the library's own methods belong. As a result the overrides and calls do not line up with the Epoxy and androidx data-binding APIs, so the models cannot be checked against the library, are hard to read, and may never be called by the library. The models should use the library's real method names, so they build against it and behave as ordinary Epoxy data-binding models.

Right now the model extends com.airbnb.epoxy.DataBindingEpoxyModel but overrides methods with names like x1 for the layout, f2 for the full variable bind, and g2 for the bind that compares against the previous model. It sets layout variables through binding.U, marks mutation with L1, sets ids through E1 and F1, registers with a controller through r1 and s1, and validates state through S1. None of these names say what they do. If the library declares getDefaultLayout, setDataBindingVariables, setVariable and so on, then these @Override annotations point at nothing and calls such as binding.U cannot resolve. The same pattern runs through the sibling models OrderOrangeTextButtonModel, OrderFreeCancellationModel and OrderHeaderModel, so I rename them all together.

The fix is to map each name to the library method it clearly stands for, based on how it is used. x1 returns a layout resource, so it becomes getDefaultLayout. f2 and g2 are the two setDataBindingVariables overloads, and the early fall-back from g2 to f2 becomes a call to the one-argument overload. U returns a boolean that decides whether an IllegalStateException is thrown, which fits ViewDataBinding.setVariable. L1 runs before every setter assignment, so it is onMutation. E1 and F1 take a long and a CharSequence id, so both become id. r1 becomes addTo, and s1 becomes addWithDebugValidation. S1 takes a message and a position and becomes validateStateHasNotChangedSinceAdded. u and f1 become handlePostBind and handlePreBind. The listener's a becomes onModelBound, and i2 becomes unbind. I keep this to renames and do not rewrite the bodies, so the variable ids (5, 9, 23, 28, 4, 18) and the error messages stay exactly as they are.

One piece goes rather than being renamed. R1(Object holder) only cast the holder and forwarded to i2. Once i2 is the typed unbind(DataBindingHolder) override, that bridge is probably something the base class already does through generics. Keeping it under a guessed name risks adding a second override or one that clashes, so I drop it and keep the typed unbind, which still calls super.unbind.

Some edge cases need care. The diff bind compares clickListener by null-ness only, compares CharSequence fields with equals where null equals only null, and treats the boxed isDriverFilled as having a third null state. None of this changes. In this file the CharSequence id setter is named setId and is not marked @Override, unlike the siblings' id(CharSequence). I leave its name alone, because callers may rely on it, and only point it at super.id(key). Java overloading keeps id(long) and id(CharSequence) apart.

Comments that still mention U, E1 and F1, such as the note on setId, will be stale after the rename and need a follow-up pass. The models I haven't opened yet need the same mapping, and I should search the project for any leftover callers of the old short names.

The first test is simply that each model compiles against the Epoxy library with every @Override resolving. Beyond that, a test should check that a full bind sets each variable id and throws IllegalStateException when setVariable returns false. It should also check that binding against a previous model of the same class resets only the fields that changed, that swapping one non-null listener for another does not reset variable 5, and that onBind calls the bound listener and then checks the model was not changed.